When the bundled database is copied from the app's assets into the database directory and something fails midway (opening the output file, reading, writing or flushing), the input and output streams are left open. Both streams should be closed on every path, including failures.

Right now the copy method in BodyDBAdpater opens an input stream on the asset named by inFileName. It then opens a FileOutputStream at the path returned for the "generator" database and loops over a 1024-byte buffer. It flushes and closes the output stream, then closes the input stream. Those closes only happen when nothing throws. If creating the FileOutputStream fails, the input stream leaks, and if a read, write or flush throws an IOException, both streams leak.

I'll declare the output stream as null before a try block, assign it inside, and put the cleanup in a finally. That finally uses a nested try/finally so the input stream still gets closed even if closing the output throws. I'll also null-check the output stream, since it is never assigned if its constructor fails. The method still throws on error. I'm not swallowing exceptions, only making sure cleanup always runs. A test should force a write or open failure and check that both streams end up closed.